When a page opens an info dialog that has a cancel button, or the card-number input dialog, pressing cancel should give the page a clear error answer. A second request for the card dialog should also bring it back up. Today the dialog tests only check the OK paths, so a cancel that answers wrongly, or never answers, goes unnoticed. The cancel path needs the same coverage as OK.

The dialog tests in DialogJobsTest open ShowInfoDialog and click dialogOk, then expect an answer starting with "OK". None of them use a cancelText or press dialogCancel. cardNumberNeedsSixteenDigits opens ShowCardNoInputDialog and goes straight to validating the number. So how cancel answers the page is unpinned. Cancel is how the page learns the user declined, and a hung future or a wrong answer would leave the page waiting. I want the info dialog's cancel to reject with an error that has a null exception and a null message. I compare with spaces stripped, since the JSON spacing is not what I care about.

For the card dialog I cancel first and expect an answer starting with ERROR. Then I send the same request again and wait with DialogCalls.idleUntil on card::isShowing. That checks the same Dialog instance is shown again instead of the old one being thrown away. The rest of the test then runs unchanged against the reopened dialog and the new call[0]. Pressing OK with no number entered must leave the future not done, and a sixteen-digit number should finish it.

The other job tests are tightening their error checks in the same spirit. Whatever handles dialogCancel for these dialogs probably needs a look, to make sure it rejects the pending call rather than dropping it.